The sourcing flow test picks the brand "三一" from the brand filter list but never checks how the list is grouped. Brands should appear under the initial letter of their pinyin. The test should confirm "三一" sits under the "S" heading, so a regression in grouping gets caught.

In SourcingTest the steps pause, tap btn_filter_device_brand, open the brands activity with startForResult, tap "三一", confirm with btn_operate_right and return the result. Nothing checks the section heading a brand falls under. A bug in pinyin grouping could put "三一" under a wrong letter or no letter, and the test would still pass.

I'll assert just before the tap. I find the "三一" view with withText on the activity's decor view, take its parent row and read tv_brand_title from it with text. It should equal "S". Reading the title from the same row ties the check to that brand. A search of the whole screen for an "S" heading would not do that. This probably relies on each row carrying its own tv_brand_title next to the name. I need to cast the parent to View, so I'll import android.view.View. A short comment will say what the assertion means.